Every device's customer-display class shows its second screen through one shared helper on the presentation, which always swallows and logs show failures. Some devices need failures to propagate instead, so each device should decide for itself how its presentation is shown.

Right now `SunmiD2SecScreen` hands showing off to `SecScreenPresentation.showOnSecondDisplay()`. Below Android O that helper switches the window to `TYPE_SYSTEM_ALERT`. It then calls `show()` inside a try/catch that only logs. Because that policy lives in the base presentation, no device can opt out. I'd rather remove the helper and let each caller own the policy than add a flag to it. The M30 and X3288 classes are meant to call `show()` bare, and a boolean on the base class would just push device knowledge back into shared code.

For the D2 I keep exactly today's behaviour inline: the same pre-O window type, then `show()` in a try/catch that logs through `Log.i` with this class's `TAG`. Whether `TAG` is already defined here still needs a look. I also need the `Build`, `Log` and `WindowManager` imports. A failed show still leaves `mPresentation` assigned, and I note that in a comment. The other screen classes have to change at the same time, because the helper disappears. A test should pin down three things: the window type is set only below O, it is left alone from O upward, and an exception from `show()` does not escape the D2 setup.